When the house-listing screen is recreated by the system, for example after a rotation or after the process is killed and restored, a second copy of the content fragment gets added on top of the restored one. This happens in both the soft-user and regular modes. Only one fragment should show, and the activity should keep working with the instance that is actually displayed.

Right now onCreate always calls transaction.add on R.id.ll_content. In the soft branch it adds softfragment, and in the other branch it adds fyFragment1. When the activity is recreated, the FragmentManager already restores the fragment that was in that container from the saved state. The unconditional add then stacks a brand-new instance over it. On top of that, the activity's softfragment or fyFragment1 field points at the new instance, not the one the manager restored. So later calls through that field, probably from the title click listeners, could reach an instance that isn't the one the user sees.

I'll gate the add on savedInstanceState being null. When it isn't null, I'll set the field from getSupportFragmentManager().findFragmentById(R.id.ll_content) and cast it to SoftHomeFyFragment or MyFyFragment. That fixes the duplicate and also keeps the field pointing at the visible fragment. One edge case still needs a check: the field is presumably created before this branch runs, so on restore that fresh instance is just discarded. I also need to confirm that nothing else ever swaps in a different fragment type, because that would make the cast fail. A test should rotate or recreate the activity in both modes and assert that exactly one fragment sits in ll_content and that it is the same object as the field.